The linked input fields in the resize and compress screens sometimes stop updating each other. Width and height, the percent and scale fields, and the size and percent fields can all be affected. Once the user types something that cannot be computed, such as text that fails to parse as a number, the paired field no longer reacts to later edits until the screen is rebuilt. Every valid edit after a bad one should still keep both fields in sync.

In each branch of PercentTextWatcher, the code detaches the partner field's watcher (resolutionFragment.widthWatcher, optionsFragment.scaleDownWatcher, optionsFragment2.scaleUpWatcher) before it works out the new text. It parses and does arithmetic on the input, then calls setText and re-attaches the watcher. The whole block sits inside a try that catches Exception. If Integer.parseInt or the later math throws partway through, control jumps to the catch and the re-attach never runs. The partner field is left without its watcher, so edits made there afterwards no longer update this field. DimensionTextWatcher and CompressSizeWatcher follow the same pattern, so they need the same fix.

My fix is to compute the text first and only then detach, set and re-attach, with nothing in between. Anything that throws does so while the watcher is still attached, and nothing leaks. A try/finally around the detach would also work, but the only thing that needs guarding is the setText itself, so keeping the three calls next to each other is simpler. The one case this leaves open is setText throwing, which probably does not happen in practice. The empty-input path that yields "0" behaves as before. A test should type a value that cannot be parsed into one field, then edit the partner field with a valid number and check that the first field updates.